The feed image adapter is out of step with the list-adapter base class it extends. Its view-holder factory override and its click handler still use the older member names for the click listener and the item source. The adapter needs to line up with the base class's current API, as the sibling feed adapters do, so that tapping an image still reports the right item and position to the registered listener.

ImageAdapter extends BindingListAdapter<BlankToken>, but it overrides createViewHolder(inflater, parent). Its click lambda reads ImageAdapter.this.onItemClickListener and fetches the clicked item through getDataSource().getItems(). Those names come from the older recycler adapter. The base class now probably exposes onCreateViewHolder, an itemClickListener field and getAdapter() for the backing list. Until those names match, the override probably stops taking effect, and the click path refers to members the base may no longer provide.

I'm going to rename the override to onCreateViewHolder and leave its body untouched, including the null checks, the inflate of R.layout.item_feed_image and the holder construction. In the lambda I'll read itemClickListener and look up the item through getAdapter().getItems().get(layoutPosition). The listener null check and the null-item throw stay as they are. I'm choosing not to keep a compatibility alias in the base class. StatusAdapter, IconTextAdapter, the delegates and SpacerAdapter are moving to the same names, so a straight rename keeps them consistent. A test should confirm that the inflated holder is produced and that a click passes the item at the holder's layout position to the listener, and that nothing is passed when no listener is set.